The start/pause/stop state for tracking sources is currently a sensor-package type called `Lifecycle`. That name is vague and ties domain logic to the sensor package. It should be a clearly named domain-level control-state type in the tracking source domain. Every source, tracker and processor should use it, with no change in behaviour.

In this tracker state class, `releaseAll` sets each source to stopped before calling `release()`. The reconcile step sets sources that are excluded from both the primary and secondary mappings to paused. `setPrimaryState` and `setSecondaryState` take a `Lifecycle` and pass it to the controllers' `applyControlState`. The import points to the sensor package, while the values describe how a source is controlled. I want the domain enum `SourceControlState` in the tracking source package, with STARTED, PAUSED and STOPPED. Its documentation says any value other than STOPPED keeps a WorkerSource worker active.

This is a mechanical swap with the same constants, so semantics stay as they are. I considered keeping a typealias, but `Source.setEnabled` and the computed sources all move to the new type together, so a clean swap is simpler. Callers of `setPrimaryState` and `setSecondaryState` probably need the same import update. The `setEnabled2` and `applyControlState` signatures on the other side still need a look to confirm they accept the new type. A test should pin down two things: `releaseAll` still sends STOPPED before release, and excluded sources still end up PAUSED.